The local variable holding the EMF factory is named iModelPackage in AbstractSampler and in the other places that build sample models. That name suggests a package, but the object is an EFactory. This misleads readers. The variable should be renamed consistently so its name says it is a factory.

Right now AbstractSampler calls modelPackage.getEFactoryInstance() and stores the result in a variable named iModelPackage. It then calls create(eClass) on it for each sampled class whose existence value comes out true. The name makes the code look like it creates objects from a package, and it hides which object is which next to the real modelPackage field. The same pattern, with the same name, also appears in MetropolisHastingsSampler and EMFCommunicator. In EMFCommunicator the variable is also added to the resource contents and returned inside the BiTuple.

I'll rename it to modelFactory everywhere it appears, so every sampler reads the same way. I won't touch the variable's type or anything else. The rename is purely local, so behaviour stays the same. There is nothing new to test beyond checking that the build still compiles and that the existing sampling tests still pass.